In the video detail like/unlike handler, the VideoLikeRequest that is posted to the event bus sits in a variable called feedbackEvent. It is not a feedback event, so the name misleads readers about what gets posted. Rename it so it says what it holds, with no change in behaviour.

In VideoDetailLikeListener's click handling, both the deselect (unlike) branch and the like branch build a VideoLikeRequest with urlId. One uses 1 and the other 0. Each branch stores the request in a local named feedbackEvent, then posts it on the EventBus from CacheManager. After that come a MeFragment.RefreshEvent and an EventRouter.VideoUpdateEvent. The name probably came from copying a feedback-posting block. A reader scanning the posts could take the request for a feedback event.

I'll rename it to likeRequest in both branches, since it is the like request being sent. I could inline the constructor into bus.post, but a named local keeps the two branches parallel and readable. The constructor arguments stay the same, and so do the order of the three posts and the selection state changes. Nothing outside these locals refers to them, so no other code needs updating. The comment-and-tag fragment is getting the same kind of rename, from channelResult to commentResult. Existing behaviour tests still apply: clicking like or unlike should post a VideoLikeRequest with the right flag, then the refresh and update events.